When teen mode is turned on or off from its own settings screen, the screen closes as soon as the password step finishes. The user never sees that the change took effect, and the status line and switch label they left behind are out of date. After the password is confirmed from the switch, the screen should stay open and show the new state, such as "青少年模式已开启", with the switch label updated to match. Callers that open the screen for another purpose should still get their result and have it close.

Right now `onCreate` reads `PreferenceManagerLite.isChildModeEnabled()` once. It sets the state line and the switch label from that value, and nothing updates them afterwards. When the password screen returns and the flow reaches the `else` branch, `setChildMode(pendingEnable, pwd)` runs. It then skips `setResult` only for `ACTION_TOGGLE` and calls `finish()` in every case. So a toggle from settings silently closes the screen. If it stayed open, the text would still show the old state, because nothing re-reads the preference.

I'll move the two text updates into a small `showState()` that reads the stored flag each time. `onCreate` calls it, and the toggle branch calls it right after `setChildMode`, then returns before finishing. The switch's click handler already reads the preference fresh on each tap, so a second tap does the opposite action. With the toggle path returning early, the `action != ACTION_TOGGLE` guard on `setResult` does nothing, so the code reaching it can call `setResult(Activity.RESULT_OK)` unconditionally. Re-reading the preference is better than trusting `pendingEnable`, because the screen then shows what was actually stored. I still need to confirm that `setChildMode` writes the flag synchronously. I also need to check which actions can land in that `else`. If `ACTION_CLOSE` gets there, it would now stay open with no result instead of finishing.

The test should start from the app, go through settings into the teen-mode screen, and assert the state line reads "青少年模式未开启". It should tap the switch, enter the password, then enter a different second entry and confirm it is refused and asked again. After a matching confirmation it should assert that the same screen is still open and reads "青少年模式已开启".